When conversion data arrives for the attribution callback, the listener gets, and the stored deeplinkAttribution keeps, only the fields in that new data. The install time already held for the app is dropped. Both should still carry it, so attribution keeps its install date.

The test builds an AppsFlyerLibCore$9 callback from a params map and a weak reference to the context. The callback's conversion method, oddly named ɩ, reports the received map to the listener and writes it as JSON under deeplinkAttribution. The data that arrives does not include install_time. As far as I can tell, the params map the callback was built with is not merged into what gets passed on, so install_time is probably lost at that point. I want the new values to win where both have a key, so campaign stays "winter" rather than "old". Fields that only the params map has, at least install_time, should be carried over.

In the test I give the params map install_time "day one" next to campaign "old". After the call, the map the listener hears must equal the received data plus install_time. The saved JSON must still hold winter and mail and must also hold "day one". The no-link path through ı stays as it is.